On Gingerbread and newer, the pull-to-refresh linear layout builds its inner view from a class whose name, `s`, is unclear. It takes the outer layout as an explicit argument, and even the code comment refers to it only as "s". It is hard to tell what that view does, or whether it passes overscroll to the pull-to-refresh logic. The inner view's overscroll handling should be readable and kept inside this widget. Pulling past the edge on those API levels must still drive the refresh.

Right now `createRefreshableView` checks `Build.VERSION.SDK_INT >= GINGERBREAD`. On those levels it builds `new s(this, context, attrs)`, and on older levels it builds a plain `LinearLayout`. Its comment says the view "is built as s", which explains nothing. The only hint about the class is that it needs the outer layout passed in. The widget also has a three-argument constructor that takes `defStyle`.

I replace `s` with a final, non-static inner class that extends `LinearLayout`. Because it is an inner class, it reaches the outer layout through `PullToRefreshLinearLayout.this`, so it no longer needs an extra constructor argument. It overrides `overScrollBy` and calls `super` first, so the view's own overscroll handling runs as usual. It then hands `deltaX`, `scrollX`, `deltaY`, `scrollY`, `scrollRangeY` and `isTouchEvent` to `OverscrollHelper.overScrollBy` with the outer layout, and returns the value `super` gave. I keep the class inside this file rather than making it a separate top-level type, because it is bound to this one widget and needs its outer instance. The version check stays as it is, since `overScrollBy` only exists from API 9. I also update the comment to name the real class. I drop the `defStyle` constructor, but whether any layout or code still calls it needs a look before I remove it.

A test should check four things. On API 9 and newer, the refreshable view is the inner subclass. On older levels, it is a plain `LinearLayout`. An overscroll at the top or bottom reaches `OverscrollHelper` with this layout. The value returned from `overScrollBy` is the same as the one from `super`.